The premium state, the premium upsell dialog and the category entries are each referred to by several names across the app. One screen asks whether the plan is purchased, another whether it is premium, a third whether billing is loaded or ready. The same bitmap-backed dialog is opened through three or four differently named helpers, and a category's video list has no consistent accessor name. This makes the exit screen and its siblings hard to read, and it lets callers drift apart. I want each concept to have one name, used the same way everywhere, with no change in behaviour.

In the exit activity, the splash and category ad lists are built by copying the first entry of `AppConfig.categoryList` or `AppConfig.videoList`, cast to `CategoryEntry`, through its `items` property into an `ArrayList`. In one path that copy is guarded by `isNotEmpty()` and falls back to an empty list. The retry dialog is opened with `DialogUtils.show`, given a bitmap captured from `binding.root`. `showProStatus` checks `PremiumState.isPurchased`, then `hasPurchaseInfo`, and only then reads `purchaseInfo` and hands it to `j_2.n`, a helper whose name is unclear. The sibling screens ask the same questions using `planPurchased`, `hasPurchase`, `isReady`, `isLoaded` and `productInfo`, and they open the same dialog through `showWithBackground` and `showBitmapDialog`. Those names refer to one state and one dialog, but nothing in the code makes that obvious.

I am settling on one vocabulary. The list on an entry becomes `videos`. The flags become `PremiumState.isPremium` and `PremiumState.isBillingReady`, next to `purchaseInfo` and `altPlan`. The dialog helper becomes `DialogUtils.showPremiumDialog`. I am renaming the definitions and every caller together rather than adding aliases. Aliases would keep the old names alive, and the drift would return. The control flow stays as it is. The negation on the premium flag, the readiness check, the null check on `purchaseInfo` and the empty-list fallback keep exactly their current order and conditions. Only the identifiers change.

This reaches well beyond this file. `ReturningUserActivity`, `RewardedAdAction`, the two click listeners, `HomeFragment` and the recommended-videos activity all read the same state or open the same dialog, so they have to move in the same step or the build breaks. I still need to check that no reflection or serialized key depends on the old `items` name. Since nothing should behave differently, a test should pin down that the splash and category lists still equal the first entry's videos, that they still come back empty when the source list is empty, and that the upsell dialog still opens from the captured bitmap.